The view binding classes, ItemCenterTextViewBinding among them, mark their fields, parameters and return values with NonNull2 and Nullable2. These come from a project-local annotations package, and some sibling classes import them from a differently named package (annotation instead of annotations). Lint, the IDE and Kotlin callers do not understand these markers, so the nullability contract of the bindings goes unchecked. The bindings should use the standard AndroidX nullability annotations, so that tooling sees the same contract everywhere. Behaviour must not change.

ItemCenterTextViewBinding imports NonNull2 and Nullable2 from an annotations package. It applies them to the root RelativeLayout, to tvTitleTime, to the constructor, to getRoot, to both inflate overloads and to bind. The only Nullable marker is on the parent ViewGroup of the three-argument inflate. Several sibling bindings import the same names from an annotation package instead, so the project seems to carry two parallel sets of local annotations. The purpose of these names is unclear. Android lint and Kotlin interop do not recognise them, and that is the real gap.

My approach is to import androidx.annotation.NonNull and androidx.annotation.Nullable and keep every annotation exactly where it sits now. I considered unifying the two local packages instead. That would only tidy up the inconsistency and still leave tooling blind, so moving to AndroidX fixes both problems at once. I will not change logic. The three-argument inflate still inflates unattached and only calls addView when attachToParent is true. Calling it with attachToParent true and a null parent still throws, as its comment warns. The bind cast of the root to RelativeLayout also stays as it is.

Other things need to change or be checked. The androidx.annotation artifact has to be on the module's compile classpath, which I still need to confirm in the build file. Every binding has to be switched together, and afterwards the old local annotation classes can probably be deleted once nothing references them. For tests, the main point is that the project compiles with no remaining references to NonNull2 or Nullable2. Beyond that, a quick inflate-and-bind check on one layout should confirm that behaviour is unchanged, for example that tvTitleTime is non-null and getRoot returns the inflated view.